The shared UI helper class doesn't build against the real Jetpack Compose and AndroidX APIs. Its signatures and locals use several types that aren't the public library types: an alignment class, a modifier singleton, an empty-slot marker, a column policy type, a content-padding class, and a host type for the alert dialog. The ranking icon is also drawn through path-builder calls that don't match Compose's vector PathBuilder. I want this file typed and called against the public Compose and fragment APIs so it compiles and behaves the same, with the icon drawing the same rounded shapes.

Today the helpers declare locals as BiasAlignment, Modifier3, EmptyMarker, Alignment2 and ContentPadding, and showMessengerAlert takes a LiveState host. In each case the value comes from a field or factory whose real job is a Compose concept. PlatformBridge.CENTER and TOP_END are alignments fed to maybeCachedBoxMeasurePolicy and BoxScopeImpl.align. Modifier3.INSTANCE stands where Modifier.Companion belongs. ColorPalette2.EMPTY is compared by identity with rememberedValue(). The column policy from AlignmentFactory.rememberHolder is a MeasurePolicy. The pager's content padding is a PaddingValues. The rest of the file already imports MeasurePolicy and MaterialTheme, so it is half moved to the public types already.

The fix is to declare each local by the public interface it is used as. That means Alignment for the alignments, Modifier with Modifier.Companion as the base, MeasurePolicy for the column policy, and PaddingValues for the padding. I'm deliberately using the interfaces rather than a concrete class like BiasAlignment. The callers only need the interface, and that keeps them loose if PlatformBridge returns something else. The empty marker I type as plain Object, because the only use is an identity check against rememberedValue(), and Object is the widest type that comparison needs. For the padding I can't call a ContentPadding constructor any more. I'll get the value from FixedQuizState.of with the same four values: 4, 16, 4, 16. The name is unclear for what it does, so that factory's return type needs a check. The alert host becomes FragmentActivity. I keep the host.getFragmentManager() call as is, but I should confirm it resolves to the fragment manager the dialog expects.

The icon code is the riskier part. Compose's PathBuilder.arcTo takes seven arguments: both radii, a rotation theta, isMoreThanHalf, isPositiveArc and the end point. The current calls pass only radii and end point. The four arcs in path3 round the corners of a small rectangle with radius 1.22. Each corner is a quarter turn, so I pass rotation 0, isMoreThanHalf false and isPositiveArc true, going around in the same direction as the lineTo segments. Getting the sweep flag wrong would make the corners bulge inward while still compiling, so that is the edge case to watch. Path nodes come through getNodes() rather than a field. The one-argument PathBuilder(1) constructor becomes the no-argument one, which path7 then fills with moveTo and relative lines as before.

The composable bodies stay the same in behaviour. The dirty masks 0x493 and 0x92493, the replace-group keys, the remembered semantics lambda and the TabPosition array are not touched. Only declared types and construction calls move, so recomposition skipping should work as it does now. I also refresh the comment that named Modifier3.INSTANCE so it matches the new base modifier.

The same type moves run through the sibling screen files: ParentChildrenUi, WishlistScreens and ImageContent each swap some of Modifier3, BiasAlignment, Alignment2 and the padding types the same way. The imports here need ImageVector, PathBuilder, Alignment, PaddingValues, FragmentActivity and CompositionLocal. Any callers of showMessengerAlert must now pass a FragmentActivity, and those call sites still need a look.

For tests, the first bar is that the file compiles against the real Compose libraries. Beyond that, I'd render the cached ranking icon and check that path3's rounded rectangle keeps outward corners and the overall bounds. I'd confirm that the tab pager's content padding is 4 on the horizontal sides and 16 on the vertical ones. I'd also check that showMessengerAlert still shows the dialog under the "messenger.alert" tag.